When a single image can't be shared directly after re-encoding, the thumbnail screen's view model gives no way to fall back to exporting it into a cache folder. It also doesn't track how many images in a job failed. The view model also has no scaler that previews a cut image in the chosen format and quality. These are needed so loading, fallback export and resizing work together.

ThumbnailViewModel today exposes progress and count (the same holder under two names), the crop frame, the Uris, and the encoder. The re-encoding job in app.thumbnails2 needs more than that. It has to reset a failure counter alongside count when a target exists. If the direct share through the MediaUploader throws, it exports the cached bytes into a folder that it asks the view model for. So I'm adding a failureCount holder that starts at 0. I'm also adding a public folder field that defaults to "thumbnails", with currentFolder() returning it. Reading through a method rather than hard-coding the name in the job lets a caller change the folder per instance.

Separately, app.thumbnail.resizeBitmap wants to see what a cut image looks like with the chosen format and quality. I'll add getImageScaler(), which wraps the existing encoder in a new app.render.PreviewPipeline on each call. Building it on demand probably avoids stale state when the encoder settings change. A test should check that failureCount starts at zero and that currentFolder() follows whatever folder is set to. It should also check that loadImage calls exportBytes with the current folder only when the request fails.